Actions built on BaseAction have no shared way to get the logged-in user's data. Each subclass has to reach into the HTTP session itself. The base action should offer one common way to get the current user's data, returning nothing when no one is logged in.

BaseAction is the common parent for our Struts actions. It handles exceptions and page refresh, but it gives subclasses nothing for the current user. The login data probably sits in the session under the key "UserData" as a com.sellavex.common.model.UserData. That still needs checking against where login stores it. Without a shared helper, every action has to repeat the session lookup, the cast and the key string. I'll add a protected method to BaseAction that takes the request, reads that attribute and casts it to UserData.

I'll call request.getSession() with no argument. That creates a session if none exists, which is acceptable here. A missing attribute returns null, and the Javadoc says so, so callers have to handle the logged-out case. A test should check two things: with UserData stored under "UserData" the method returns that object, and with a fresh session it returns null. Existing subclasses can move to the helper later.